On the OTA install check screen, if the user types the last PIN digit and the screen turns off right away, the PIN check is cancelled when the activity pauses. It never runs again when the user comes back, so the screen sits there with a full PIN and nothing happens. When the activity resumes, the pending check should run, and a correct PIN should continue on to the install step. A test should show that this happens.

Today the test helper opens the check page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing cases, which enter a PIN and wait for the install intent to resolve to EntryActivity with install_immediately set. The failing case needs the lifecycle to move after the last digit is entered. The check starts from the input, so a pause in between probably cancels the background work, and nothing starts it again on resume. I need to make sure the fragment, ConfirmPinFragment or its host, reruns the check on resume when a complete PIN is still entered. It should not rerun when the PIN is incomplete, or when the check already finished before the pause.

For the test, I keep the ActivityController from the setup call in a field and take the activity from it, so a test can drive pause() and resume() on the same instance instead of recreating it. The new case opens the page, enters "1234", pauses and resumes, then waits with AppLauncher.waitFor until an activity has been started, checking with peekNextStartedActivity so the intent stays unconsumed. That pins down the behaviour that matters: a check cut off by a pause still leads somewhere once the user returns.